The plain progress bar, StbPureProgressIndicator, is defined inside the settings account-details screen file, although it is a generic UI piece. It should live with the other STB progress indicators, such as StbCardProgressIndicator, so other screens can find and reuse it without depending on a settings screen. Its look and behaviour must stay exactly the same: a full-width rounded track with a gradient fill proportional to current over total. The account screen should keep rendering it as it does today.

Today StbPureProgressIndicator sits above StbSettingsAccountInfoScreen. It turns current and total into a percentage and draws on a Canvas that fills the width and is getAppDimens().value4dp tall. It draws two paths along the vertical centre, stroked at the canvas height with round caps and a 30f corner path effect. The first spans the full width in surface.opacityLight20. The second ends at width times progress over 100, using the accent.secondary.grad90f brush. Nothing about it is specific to settings. Having it there means anyone wanting a simple bar has to reach into a screen file, and it is scattered away from StbCardProgressIndicator and StbCardProgressIndicatorNew.

I will move the function unchanged, comments included, to the end of the progress indicator file rather than rewriting it on top of the card indicators. Those have their own shapes and layout, and changing the drawing now would risk visual differences on the account screen. Moving it verbatim keeps behaviour the same, including how a zero total or current above total is handled. Callers still need to pass a non-zero total.

In the settings file I drop the imports only this function used: Canvas, fillMaxWidth, height, Path, PathEffect, StrokeCap and Stroke. I keep size and width, which stay imported there. In the destination file I add the graphics imports, plus size and width. Canvas, fillMaxWidth and height are probably already imported there, which still needs a check. Call sites also need a check for a new import if the two files are in different packages. A compose screenshot test should confirm the account screen still draws a 4dp track across the full width, and that 30 of 120 fills a quarter of it.